The mood legend's range-to-list mapping casts the range iterator to IteratorNext when it reads each int. Now that IteratorHasNext derives from Kotlin's standard IntIterator, that cast should follow the standard type too. This keeps the scaled bar values compiling and working against the Kotlin collections API.

In MoodLegendComponents, one branch builds the chart values from an intRange. It makes an ArrayList sized by CollectionUtils2.sizeOf(intRange, 10) and loops while the iterator's hasNext field is true. Each step casts the iterator to IteratorNext, calls nextInt(), multiplies by iIntValue2 and boxes the result. IteratorHasNext now extends kotlin.collections.IntIterator, not IteratorNext. The cast therefore has to name IntIterator to match its parent type and the Kotlin library's nextInt(). The nearby files are moving the same way, with Unit, Function1/Function2 and Intrinsics replacing the local look-alikes.

I'll add the IntIterator import and change only that cast. The hasNext-field check on IteratorHasNext stays as it is. A test should confirm that the list still holds each range element times iIntValue2, in order, and that an empty range gives an empty list. Whether any other code still casts to IteratorNext needs a separate look.